The markdown link rendering code in HtmlRenderer is hard to read and review. Its parameters and locals have vague or misleading names such as `str`, `z`, `counsoleSpan`, `sss` and `string2`. The doc comments also refer to these names, so readers have to trace the code to learn what each value means: the input text, whether a call is a recursive continuation, the span template, or the remainder after a link. I want clear, descriptive names throughout, with the comments kept in step with them, so the parsing logic can be followed and changed with confidence. Rendering behavior must stay exactly the same.

The link-rendering path works like this. `setMarkdownTextInternal` clears the view and turns literal backslash-n sequences into line separators. It then calls `appendMarkdown`, which appends plain text before the first link and builds a cloned `MarkdownSpan` for the label. It finds the closing ")" of the url, including the case where the label itself contains a ")", and recurses on whatever follows the next "[". `parseMarkdown`, `extractUrl`, `getPathSegment` and `containsLink` support this. The logic is intricate, with several index searches and a recursive call. The names make it harder than it needs to be: a boolean called `z`, a span called `counsoleSpan`, substrings called `sss` and `string2`, and `str` used everywhere for quite different things. It is unclear why they read this way, but they hide intent.

I will rename things by role. The text being parsed becomes `text` in every method that takes it, so the same concept reads the same in `setMarkdownText*`, `appendMarkdown`, `parseMarkdown`, `extractUrl` and `containsLink`. In `appendMarkdown`, `z` becomes `isContinuation`, because the doc comment already says it is true only on recursive calls where the text starts at the next "[". `counsoleSpan` becomes `templateSpan`. The comment there says each link gets a clone while the untouched template passes down the recursion, and the new name states that directly. `sss` becomes `afterLinkStart`, since it is the substring from just past the "[" onward. `string2` becomes `afterLink`, the part after the url's closing ")". In `getPathSegment`, `str` holds `markdown.getUrl()`, so it becomes `url`.

The doc comments refer to `z` and `str` by name. I will update them to `isContinuation` and `text` in the same pass, or they would describe parameters that no longer exist. The `extractUrl` comment about "the first '](' in str" needs the same update.

I am deliberately doing only renaming and not restructuring. The code invites cleanup in places. `text.indexOf(afterLinkStart)` recovers an offset that is already known as `indexOfLinkStringEnd`. `text.indexOf(text.substring(indexOfLinkStringEnd))` has the same shape. `extractUrl` does a similar `indexOf(endSection)` search. Those searches could return an earlier match if the substring also occurs earlier in the text. Changing them would alter behavior, though, and mixing that into a rename would make review much harder. I leave every expression as it is and change only identifiers, so a reviewer can confirm each line is the same.

There are a few things to check. Java parameter names are not part of a method's signature, so callers of the public static methods are unaffected. New names must not shadow or collide with existing locals. In `appendMarkdown` and `extractUrl`, a local `url` already exists, but the parameter there becomes `text`, so there is no clash. In `getPathSegment`, the other locals are `uriPrefix` and `indexOf`, so `url` is free. Inside `setMarkdownTextInternal`, the parameter is reassigned after the replace, and that reassignment simply moves to `text`. The fallback `textView.setText(text)` still uses the converted string, as before.

Since behavior must not change, the useful tests pin down current outputs. These are the examples in the comments: "Call [us](tel:123) now" gives "Call ", a span over "us" with url "tel:123", then " now". "[a) b](u) c" puts the url end at index 8. "a) [b](c)" extracts "c". Tests should also cover text with no link, which returns false and is set as plain text, and a trailing "[" without a complete link, which the continuation call appends as plain text. Running these before and after the rename should give identical results.